Queued leads get lost when the upload of the offline queue goes wrong. Today a lead that hits a server error (5xx) is dropped as if the server had refused it. Any other unexpected exception aborts the upload, and the queue file is left as it was, so leads that were already sent get uploaded again next time. Leads should be retried after offline failures and server errors. Leads the server refuses should be dropped. An unexpected failure should keep only the entries that have not been sent yet.

The flush loop in LeadRepository walks pendingArr and calls api.createLead for each entry. A FetchException adds the entry to stillPending only when e.isOffline. Every other FetchException drops the lead, including 5xx responses, which are probably transient. Any non-FetchException escapes the loop before pendingFile is rewritten, so the whole original queue stays on disk. Entries that were already uploaded get sent again, which probably creates duplicate leads. I keep entries when e.statusCode >= 500 and still drop 4xx, because those will never succeed.

For any other Throwable I copy the remaining entries, from index i to the end, into stillPending. I write the file and then rethrow. The entry at i is kept because its upload did not succeed. The write has to run under NonCancellable: a CancellationException is itself caught here, and a cancelled coroutine would otherwise fail to persist. The normal write at the end stays as it is. Tests should cover four cases. A 503 keeps the entry. A 400 drops it. An offline error keeps it. A runtime error on the second of three entries leaves the second and third in the file and rethrows the error.